When the main screen is recreated, for example after a configuration change or after the process is restored, the home fragment can end up added twice on top of stale restored fragments. Separately, the home popup-ads request can crash the screen when the server returns an empty payload. Both should be handled so the screen stays usable and shows a single home fragment.

The setup path resets initFlag and tabPos and then starts a transaction that adds homeFragment to fl_main_fragments, committing it at once so changeFragment can hide it right away. After a recreation, though, the fragmentManager probably already holds the fragments it restored, so this adds a second copy beside stale ones. I want to clear whatever fragmentManager.getFragments() returns by removing each one inside the same transaction, before homeFragment is added. That way there is one commit and a clean container, and I don't have to rework every fragment field to look up restored instances by tag. I still need to check whether getFragments() can return null on the support library version the project uses.

In the popup-ads callback, Gson returns null for a null payload, and alertAdsBean.getCustomerHomePopup() then throws outside what the catch covers. An early return when the bean is null handles the empty case. A malformed payload still throws from Gson, and the comment should say so plainly. Tests should cover a recreation that leaves exactly one home fragment and a null payload that causes no crash.